The toolbar-setup code in the ToolbarHost interface names the notification button class by its fully qualified package path twice, inline, where the other dependencies are imported at the top. This is harder to read and inconsistent with the rest of the file. It should read cleanly with no change in behaviour.

Right now, when the toolbar's notification view exists, the code sets its visibility from fragment.allowNotificationsOnToolbar(). It then checks whether the view is an atws.shared.fyi.TwsNotificationButton, casts it with the same fully qualified name, calls updateNotificationButton(), and finally requests a layout. Nothing is broken. The fully qualified references just clutter the conditional, while TwsToolbar, VerticalEllipsisForConfig and BaseUIUtil are all imported normally.

The fix is to import TwsNotificationButton alongside the other atws.shared imports and use the simple name in the instanceof check and the cast. I'll first make sure no other type in this file or package is also named TwsNotificationButton, because a clash like that is the usual reason for writing a full name inline. Behaviour stays identical: the same null check, visibility rule, update call and requestLayout. No test is needed beyond confirming the code compiles and the notification button still refreshes on toolbar setup.